The GraphQL adapters in app.graphql.adapter, ChannelsAdapter2 among them, are still written against the old apollo.adapter and json packages. They also build their field-name lists with ListUtils from com.google.android.material.internal, an internal Material Components class that app code should not depend on.

The project is moving to the Apollo Kotlin 3 runtime. Each adapter, starting with ChannelsAdapter2, needs to work with that runtime's adapter and JSON reader/writer API. The JSON it writes and the values it reads must stay the same, so that Channels data is serialized and parsed exactly as it is now.

Today ChannelsAdapter2 implements the old ObjectAdapter. On write it takes a JsonResponseWriter, emits the name "channels", opens an object, hands channels.channelPageItems to ChannelItemsPageAdapter.INSTANCE, and closes the object. On read it loops over reader.selectName(FIELD_NAMES). In case 0 it wraps ChannelItemsPageAdapter in a NullableAdapter with false and casts the result to ChannelPageItems. A null result is rejected later in the default branch. FIELD_NAMES comes from ListUtils.listOf("channels"), and there is also an unused local holding Adapters.stringAdapter.

The trouble is that none of these types exist in the Apollo 3 runtime. There the interface is com.apollographql.apollo3.api.Adapter, its methods are toJson and fromJson, the writer is json.JsonWriter and the reader is json.JsonReader. So every signature, override and delegate call has to move to those names. The ListUtils dependency should go at the same time. Apollo 3 already brings in the Kotlin standard library, so kotlin.collections.CollectionsKt.listOf gives me the same immutable single-element list without reaching into a Material internal.

I am keeping this a mechanical port rather than rewriting the adapter in Kotlin or swapping to Arrays.asList. The write order, the begin/end object framing around the nested page, the selectName switch and the index-0 meaning of "channels" all stay as they are. That way the wire format cannot drift, and the sibling adapters (ItemAdapter, PlaybackItemAdapter, DetailsAdapter) can follow the same pattern. The scalar local moves to Adapters.StringAdapter, and it stays unused as before. I also keep an import of the Apollo 3 ObjectAdapter so the class Javadoc's {@link ObjectAdapter} still resolves.

The nullable wrapper needs care. The old NullableAdapter goes away, and the replacement on the read path has to be constructed against the Apollo 3 types; DetailsAdapter imports com.apollographql.apollo3.api.NullableAdapter for this. How the wrapper around ChannelItemsPageAdapter is built here, and what its second argument means in the new API, still needs a look before this compiles and behaves the same. The null check in the default branch depends on that wrapper behaving as it does now.

Other code has to move in step. ChannelItemsPageAdapter must itself implement the Apollo 3 Adapter with toJson and fromJson, or the delegating calls won't resolve; this file uses its INSTANCE as both an Adapter and a concrete ChannelItemsPageAdapter local. Anything that calls write or read on these adapters directly needs renaming too. The build also probably needs the Apollo 3 runtime added and the old adapter library dropped.

A test should round-trip a Channels value. toJson should produce a "channels" key wrapping a nested object filled by the page adapter, and fromJson on that JSON should give back an equal ChannelPageItems. It should also pin that input without a usable "channels" value is still rejected rather than silently producing null. It should check that FIELD_NAMES still holds exactly the one entry "channels" at index 0.